When the FTP server refuses a photo during multi-photo upload, the app still records that photo against the detail entry on the web side. The result is a broken image entry. It also gives the user no hint that anything failed. Only photos the FTP server actually accepted should be registered. The user should be told how many photos could not be uploaded, for example "사진 1장을 올리지 못했습니다.". The screen should still finish normally and return the detail code.

At the moment, once the user picks photos and taps the add menu item, the upload flow registers the selected images with setDetailImage.asp without regard to whether each FTP transfer succeeded. A refused file therefore turns into a dangling record. I'll change the upload path so that each file's FTP outcome decides whether its registration request is sent. Failures get counted, and after the loop a toast reports the count. I'm keeping failure as a per-file decision rather than aborting the whole batch, because one bad file should not block the others. The activity should still finish with the detail code so the caller behaves as before. I still need to check where the FTP result is surfaced and that a failed store call actually reports as a failure.

For the test, I'll make the server refuse every file by creating a plain file at the "league" folder path under StandIns.uploadRoot(). Then I select one photo and tap add. The test pins three things: finished(a) still returns "BAF100", the count of setDetailImage.asp requests is unchanged, and the latest toast reads "사진 1장을 올리지 못했습니다.".